Several notification fetchers in the parser package, GetMeetingPost among them, each repeat the same AsyncTask body: build name/value pairs, post them to one web-service method, log the reply, return null on failure. Each copy differs only in the method name and the parameter names. I want that behaviour kept in one place, so that fixing the request or logging is done once rather than in every fetcher, while each fetcher still sends the same request and hands its listener the same raw reply or null.

GetMeetingPost today extends AsyncTask directly. In doInBackground it puts params[0], params[1] and params[2] under "UserID", "MeetingId" and "PostId" and posts them to the GetMeetingPost method through NetworkManager.networkHitForUser. It logs the response with Logger.e and returns it, printing and swallowing any exception and returning null. onPostExecute passes the result to mListener.setNotification. GetMeetingDetailAsync, GetGroupCommentDEtail and GetFriendFeedData repeat this almost word for word. I am moving the shared body into a package-private abstract base, ServiceReplyTask. It takes the service method name and the ordered parameter names, builds the pairs in a loop, and calls an abstract deliver from onPostExecute. Each fetcher then only passes its method and names to super and implements deliver. The constructor's unused caller argument stays, so call sites don't change.

I prefer an ordered array of names over a map or per-class overrides because the callers already pass positional execute arguments. Keeping the order means the callers can stay as they are. No edge case changes. With fewer params than names, the loop throws inside the try and the task returns null, the same as the old indexed code. With extra params, they were ignored before and are still ignored. A test should check, for each fetcher, that the URL ends in the right method, that the pair names and values match, and that null reaches the listener on failure.